The update dialog's click listener is hard to read and maintain. Its boolean field is called dismissAfter, but a true value keeps the dialog open, so a comment has to warn readers that the name means the opposite. The method also carries Kotlin runtime null-check calls, a string-concatenation helper, raw action strings and unused locals, which add a Kotlin dependency to plain Java for no gain. I want the listener to read like ordinary Android Java, with a flag name that matches what it does. Behaviour must stay exactly the same: Play Store first, then the web page, and dismissal only for optional updates.

Right now onClick copies the fragment and the flag into locals and reads UpdateDialogFragment.DEFAULT_CODE into a variable it never uses. It calls Intrinsics.checkNotNullParameter on the fragment, the context and the package name, and checkNotNullExpressionValue on the package name. It builds both URIs with Intrinsics.stringPlus and creates the intents with the literal "android.intent.action.VIEW". After that it tries the market intent pinned to com.android.vending and falls back to the web details URL when that doesn't resolve. Any exception is printed. At the end it returns early when dismissAfter is true and calls fragment.dismiss() otherwise.

The naming is the real problem. The comment "Despite the name, true keeps the dialog open" exists only because the field says the opposite of what it does. From how it's used, true means a forced update, where the user must not be able to close the prompt. So I'm renaming the field and the constructor parameter to isForce and changing the comment to say that a forced update stays open and an optional one is dismissed. Flipping the meaning and keeping a name like dismissAfter would also fix the mismatch, but then every caller would have to invert its argument, and I could easily miss one. A rename keeps the constructor signature's types and argument order, so callers compile unchanged. Whatever construction sites exist still need a look, to confirm they pass true for forced updates. That's probably already the case, since behaviour was correct.

The Intrinsics calls go. The fragment is always the field, and requireContext() never returns null. The pkg fallback already guarantees the package name is non-null, so the checks can't fire in practice. stringPlus becomes ordinary concatenation, the action literal becomes Intent.ACTION_VIEW, and i2 gets a clearer name, webIntent. The dead `i` local goes, along with the unused kotlin import. This matches the same cleanup happening in other view classes. One edge case needs care: data may be null or return a null package name. The ternary and the fallback to requireContext().getPackageName() must stay as they are.

Tests should pin down six things. With isForce true, the dialog is not dismissed. With isForce false, dismiss() is called. When the market intent resolves, the Play Store package is used. When it doesn't resolve, the web URL for the same package is started. When neither resolves, nothing starts and no exception escapes. A null updateCfgs should fall back to the app's own package name.